Saving an edited picture from the editor touches the image and sticker views from a background thread. The commit and the capture of the combined image should happen on the UI thread. The file write should still stay off the main thread, so saving keeps working reliably and the UI does not freeze.

Today the save handler shows a loading dialog, locks `sticker_view`, and starts a plain `Thread`. Inside that thread it calls `magic_image.commit()`, sleeps 2000 ms, then builds the bitmap from `magic_image.bitmap` and `sticker_view.createBitmap()` via `ImageUtils.combineBitmap`. All of that runs off the main thread, and only `hideLoading` and what follows are posted back. Android views aren't meant to be touched off the UI thread, and `createBitmap` probably draws the view, so this can misbehave or crash. The existing comment also claims the UI is touched only inside `runOnUiThread`, which isn't true.

I'll post the commit with `runOnUiThread`. I'll wrap the combine step in a `FutureTask`, hand it to `runOnUiThread`, and block the worker on `get()`. That way the worker gets the bitmap back and writes it with `saveBitmapJPG` off the main thread. Moving everything onto the UI thread would block it during disk I/O. I'm keeping the sleep for now, and I'll update the comment to match. A test should check that the saved image still includes the stickers, and that no view is accessed off the main thread.